In the midplate video player, question dots never appear, and the answers learners submit at those dots are silently dropped. Today, fetching a video's dot list by unionid and uploading answers both do nothing. Both should reach the backend, so interactive questions show up and learners' responses are saved.

Right now CourseAPI only declares the form-encoded learning-progress POST. MidplateDotViewModel has getDotList and uploadAnswers, but both bodies are empty, so no callback ever gets a VideoDotListBean and every AnswerPostBean is thrown away. The root gap is that the Retrofit interface has no endpoints for these two calls. I'm adding them to CourseAPI and not to another API interface, because the view model already works in the player package and should call the course service through Api.serviceStudy like the rest of the player.

The dot list is a GET to bookapi/v1/scan/dot with unionid as a query parameter. Answers go as a JSON @Body to bookapi/v1/scan/dot/answer, because AnswerPostBean is a structured object and doesn't fit the form-field style. Each call is wrapped in BaseRespCh, so the existing BaseChTranformer and BookCallback handling applies. Tests should check the paths, the query name unionid, and that a null AnswerPostBean is skipped.